The NPS survey sheet that opens after an order asks the question but cannot really be answered. There are no scores to pick, picking a score brings up no reasons, and there is no way to send. Users should be able to rate from 0 to 10 and see reasons that match the kind of score they gave. They should be able to pick reasons, send, and get a thank-you sheet. The back end should then receive the score and exactly the reasons chosen.

Today the sheet binds the reasons adapter, wires the close image straight to dismiss(), and observes the status text, rating, reasons and error state. Nothing feeds it the survey it was opened with. Nothing gives the rating view its items. No click on a score reaches the view model, and the send button does nothing. So the flow stops at the question. I plan to hand the survey argument to NpsViewModel, which asks its first question. The rating view gets scores 0 to 10, bucketed into bad (0–6), neutral (7–8) and good (9–10) through NpsState. A score click calls a selectRating that swaps the reason list to the question's options for that kind. Switching kinds should reset the chosen reasons. Re-picking within the same kind, such as 9 then 10, should keep them. The answer is built once, in onDismiss, so closing and sending share one path. The surveyCompleted flag tells the listener which of the two happened. Answer tracking in SendNpsAnswerUseCase also has to respect the mixpanelStageProd flag.

The test should pin the whole path. Tapping 3 shows the two bad reasons, including "Teslimat geç geldi". Tapping 9 swaps in the good ones. After picking "Ürünler taze" and sending, only the thanks dialog remains. The stored backend answer must carry "9" and only that one reason text. That guards against stale reasons from the low score leaking into the request.